The main activity identifies its menu entries with bare integers. The settings entry is typed as 14, and the address book entry is typed as 7, both where it is built and where it is looked up again. Nothing in the code says what these numbers mean, and they can drift from the privilege menu codes defined elsewhere. I want these entries to refer to the shared privilege menu definitions by name, with no change in behaviour. The same cleanup applies to the built-in app resource checks (301 and 302) in the hidden-folder fragment.

At present, `MainActivity2` sets the settings `Entity` to type 14 before it serialises the entity to JSON for `CommonActivity`. It builds the address book entry with `setType(7)`. When `moduleType == 7`, it walks `listEntity` and matches `item.getType() == 7` to choose the default entry to show. These values are privilege menu codes that are probably defined as named constants in `MPrivilegeConstant`. The literals hide that link, and if one of them were ever changed, the lookup and the construction could silently stop agreeing.

I will import `MPrivilegeConstant` and replace these three literals with `C_iMPrivilegeMenu_SetUp` and `C_iMPrivilegeMenu_AddressBook`. First I need to check that those constants really equal 14 and 7. Otherwise the settings module opens the wrong screen in `CommonActivity`, and the address book is no longer found as the default entry. I am leaving `moduleType == 7` and `hasPermissionsById(7L)` as they are. The first compares a module selector. The second passes a `long` permission id. Neither obviously has the same meaning as an entity type, so it is better to decide on those separately than to fold them into this change. The same replacement applies in `HideFoldorFragment`, where the resource types 301 and 302 become `ciMPrivilegeMenuYunXueTang` and `ciMPrivilegeMenuDajia`.

Behaviour should stay exactly the same. A test should check that the settings entity passed in "s_entity" still carries type 14, that the address book entry is still built with type 7 and is still picked as the default when the module type is 7, and that the fragment still adds both built-in apps for permitted 301 and 302 resources.